The DI provider classes, starting with PromoInteractorProvider, implement an unclear `u3.b_2` interface and null-check through `u3.e_2.d`. They should use Dagger's standard factory interface and provides-method null check instead, so their intent is readable and matches the Dagger runtime.

PromoInteractorProvider declares that it implements `u3.b_2`. Its static `provide` method calls `promoModule.providePromoInteractor` with the promo repository, the current restaurant repository and the order-type restaurant id lookup. It passes the result through `u3.e_2.d`. Nothing in these names says what they are. The pattern looks like Dagger's generated factory code: a Factory marker plus a non-null check on the provides result. The clearest fix is to refer to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. Adding a local alias would keep the unclear names alive.

The behaviour I intend to keep is the argument order and the non-null guarantee on the returned value. I assume the Dagger check returns its argument unchanged, which I still need to confirm. The same substitution applies across the sibling providers, for example PromoRepositoryProvider, PromoLocalDataSourceProvider, the restaurant use-case providers and BasketUpdateModule. Any remaining references to `u3.b_2` or `u3.e_2` need a search. A test should assert that `provide` returns the module's object and throws when the module returns null.